Percentage (100%-stacked) area charts break when a category's stacked total is zero. Each layer's share comes out as NaN, and the bars or lines for that key are dropped or render as garbage. A zero total should give a 0% share for every layer at that key, so the chart still draws cleanly.

In PercentageAreaBarStrategy, each point's fraction is computed by dividing the sub-model's or bottom model's value by the top model's value at the same index. This happens both in the stacked branch and in the plain branch. When the top total is 0.0, a zero numerator gives 0/0 = NaN, and a non-zero one gives Infinity. That value is then passed to checkValue and used as the bar height. So a key with all-zero layers, which is a normal case in real data, corrupts the rendering. I'll read the total once into a local and return 0.0 when it equals zero, otherwise divide as before. I'm not clamping or filtering afterwards, because a fraction of nothing is most sensibly nothing.

PercentageAreaLineStrategy has the same two division sites and needs the same guard so that lines and bars agree. A test should build a stacked model where one key's layers sum to zero. It should check that the computed values are exactly 0.0 there, not NaN, while the other keys keep their normal fractions.